The text setting type that `ChildEntryCollector` builds, and the regex that filters child entries, are named confusingly. The setting model is nested inside the SIP account items in `app.products`, and the regex name does not say what it matches. Settings screens across the app should use clear, shared names so the code is easier to follow. What gets collected must not change.

Today `ChildEntryCollector` keeps a child if its name is "Code" or if it matches `UnitSettings.SETTING_NAME_REGEX`. For each kept child it adds a `SipAccountItems.TextSetting` built from the id, display name, value and any pending edited value from the diff map. The text setting has nothing specific to SIP accounts, yet it lives nested in `SipAccountItems`. The other controllers are also moving toward setting types in their own package, so I'm making `TextSetting` a top-level class in `app.settings.model`, alongside `ArraySetting`, `BaseSetting` and `RangeSetting`. I'm also renaming the pattern constant to `CONFIG_CODE_PATTERN` so the name says it picks out config codes.

This collector only needs its import and two references changed. The constructor arguments and the filtering logic stay the same. The "Code" case still short-circuits, and a null diff map still yields a null pending value. `UnitSettings` has to expose the renamed constant, and every other user of the old nested type or constant needs updating. A test should feed in children named "Code", names that match the pattern, and names that don't, with and without a diff map. It should confirm the resulting `TextSetting` list is unchanged.